The shared mapping function used by the feed and sign-in handlers no longer matches the classes it calls. The end-of-feed marker, the loaded profile type, the service lookup, the feed pagination flag, the feed adapter's list-building call and the external-systems parser have all been renamed or moved elsewhere in the app. As a result, this file no longer compiles. It needs to use the current APIs and keep its behaviour exactly as it is: same paging rules, same end markers, same errors. Feeds, subscriptions, profiles and sign-in options should keep working unchanged.

MappingFunction is a single Function that switches on a mode number. Case 0 updates a subscription through FavoriteManager, looking up the service by the library item's service name. The social and category feed cases read JSON pages and mark the feed as finished. Case 5 reads a loaded profile, sets useRemote and checks whether the user is an author. Case 8 hands a list to the FeedAdapter. The default case passes the "externalSystems" array under ui.signIn to ExternalSystemsParser. Most branches use names that no longer exist.

The cause is a rename pass in the surrounding code, not a change in behaviour. The end-of-feed marker is now EmptyFeedItem in the feeditems package. The profile head is now FeedPage in app.social, which still has a user with isAuthor, so profile.user.isAuthor reads the same. The service manager lookup is now findByName. The feeds' end flag is now exhausted. FeedAdapter builds its list through createSource. ExternalSystemsParser exposes parse(JsonArray). I am following those names rather than adding aliases or wrapper methods. Keeping the old names alive as shims would leave two ways to reach the same state, and the flag in particular has to be a single field that the feed's paging logic reads.

The feed branches are where care matters. A JSON null still sets the flag and returns an empty list. An empty "items" array still sets the flag and adds a marker only when the last item in target3.items is not already a marker, so repeated empty pages add no further markers. A missing or non-array "items" still sets the flag and returns the IOException "Something went wrong". The array-only branch in case 6 still adds one marker unconditionally on an empty array. Only the names of the flag and the marker class change; the instanceof check must test the same class that gets added, or the "no duplicate marker" rule breaks.

For the default branch, I keep the same JSON path, ui.signIn.externalSystems. The new parser's own apply method reads ui.manageAccount instead, so this branch must keep calling parse directly with the sign-in array rather than delegating to apply. The parser now returns names as a List<String> and skips entries without a usable name. Whatever consumes this mapping's result probably still needs a look to confirm it expects that list.

Beyond this file, every other caller of the old names also needs updating: the feed classes' readers of the end flag, other users of the old marker class, other callers of findService and addItems, and the profile loader that produces the value for case 5. Those are outside this edit but must land together, or the build stays broken.

A test should pin down the paging contract under the new names. A null page sets exhausted and yields an empty list. An empty items array yields exactly one EmptyFeedItem when the feed does not end with one and none when it does, with exhausted set either way. A missing items member sets exhausted and errors with "Something went wrong". An empty top-level array in case 6 yields one marker. A FeedPage in case 5 sets useRemote. The sign-in branch returns the names from ui.signIn.externalSystems.